The Hilt base for HostEditProfileFragment, like the other Hilt fragment bases, bounds its binding type parameter by ViewBindingBase, while the fragments build on data-binding layouts. It should accept ViewDataBinding bindings so these fragments line up with BaseFragment and compile consistently.

Today Hilt_HostEditProfileFragment declares VB extends ViewBindingBase and passes VB straight through to BaseFragment<VB, VM>. The only place VB matters here is that pass-through, so the bound has to agree with whatever BaseFragment expects. Probably BaseFragment and the concrete fragments work with ViewDataBinding now, and ViewBindingBase either no longer fits or makes HostEditProfileFragment's binding type fail the bound. The fix is to change the bound itself rather than add casts or a wrapper type, because the injection logic, the componentContext and componentManager fields, and the getContext fallback never touch the binding.

The same mismatch sits in every sibling Hilt base (HostLogin, ProfileFragment, QrCodeFragment, OrderDetails and others), so all of them get the same bound. The import for ViewDataBinding in this file still needs a look. A compile of HostEditProfileFragment against its data-binding class is the real check. A test should confirm the fragment still attaches and resolves its component.